The state holder for login-module flags names its fields flagA through flagH plus a "status" string, so every caller reads as something like isFlagG(). In the alert service that choice decides both the URL template and which parser is used, and nobody can tell from the code what it means. The fields should carry names that match what they represent: per-module enablement (video, alarm, energy, comfort, automation, fitness), whether the account is a homescope account or an SSO account, and the xid. Callers and comments should read accordingly. Behaviour must not change.

Today the alert service branches on flags.isFlagG() in several places. Listing alerts for an id picks the "AOHU" template and SecureAlertHandler, otherwise the plain template and PlainAlertHandler. The 25-entry list picks "ALHU". Parsing a cached stream uses SecureAlertHandler only when flag G is set. Delete picks "ADHU" over "ADU". Marking an alert read always uses "ARU". The comments explain these pairings only in terms of "flag G", which is not useful to a reader. Flag G is the homescope-account indicator, so I am renaming it in the model to homescopeAccount and isHomescopeAccount().

I am doing a straight rename rather than adding a descriptive alias that sits next to the old accessors. Keeping isFlagG() alongside the new name would leave two spellings for one concept, and the opaque name would keep spreading. The setters and getters simply become videoEnabled, alarmEnabled, energyEnabled, comfortEnabled, automationEnabled, fitnessEnabled, homescopeAccount and ssoAccount. Status becomes xid. Defaults stay false and null. The class javadoc changes to describe the login module flags and the xid.

Every caller has to move at the same time, or the build breaks. That includes the application's refresh paths that skip sensor, scenario and lux work for homescope accounts, and the tablet camera fragment. It also includes the base presenter's case branches and its security/camera display, and the log commands' template choice. Comments that say "flag G" get reworded, including the read-flag note here, which now says the template is used regardless of account type. Whatever code populates StateFlags from the login response also needs a careful look. Each old setter has to map to the right new name, because a mismatched letter would silently flip a feature.

No logic changes, so a test should only pin the mapping. For a homescope account, the alert list should build the "AOHU"/"ALHU" URLs with SecureAlertHandler, and delete should use "ADHU". Otherwise the plain templates and PlainAlertHandler should be used. A unit test on the login parsing should check that each field lands in its correspondingly named property.